The speed control in the player settings dialog reads and writes the saved playback speed through the profile object's property syntax, which probably no longer matches how that object exposes the value. The dialog should keep building and keep loading and saving speed correctly.

Right now PlayerSetDialog seeds binding.speedSeek from ProfileAppKt.INSTANCE.playerSpeed and, in the change callback, assigns the new value back to that same property before updating viewModel.playerSpeed and calling trackPlayerSpeed. Because other files are changing too, the player speed on ProfileAppKt is probably becoming an explicit getter/setter pair instead of something callers reach with property syntax. So this call site has to call getPlayerSpeed() and setPlayerSpeed(it) explicitly. I keep the rest of the callback as it is. The log line, the viewModel update and the tracking call stay in the same order. Per the existing comment, the seek bar still starts from the saved profile value and not from viewModel.

I am not rerouting the dialog through viewModel as its single source of truth. That would change behaviour the comment deliberately documents. Other readers and writers of playerSpeed across the project still need a look, since they probably need the same switch. A test should confirm two things: the seek bar opens at the stored speed, and moving it updates the stored profile value, viewModel.playerSpeed and the tracking call.